The settings screen does not compile against the real Android support library, Play Services ads, EventBus and material-dialogs. It calls framework and library members through short names such as fa, c, y, r, x, K, m, a and b, and types such as h and b.a.a.m.a_2, and none of these exist in those libraries. Its lifecycle overrides therefore match nothing, and the ad, event-bus and dialog calls cannot resolve. The screen should build and behave exactly as it was meant to: version info, hide-short-songs, sleep timer, lock screen, tab picker and the gift ad.

Right now SettingsFragment uses short, unclear identifiers for almost everything it takes from outside the app. The lifecycle hooks are declared as c(Bundle) and fa() with @Override. The context comes from y(), the activity from r(), and resources from K(). Dialogs are shown on x(), and newInstance passes its bundle through m(args). EventBus is called as EventBus.a().a(...). The interstitial is typed h and is checked and shown through a() and b(). The tab and remember-position dialogs go through a builder called b.a.a.m.a_2, with methods h, c, a, g and d. The real support Fragment, the ads SDK and material-dialogs do not declare these names. The @Override annotations fail to compile, and even if they did, onCreate and onDestroyView would never run, so unbinder.unbind() would never happen.

The fix is to map each call to the real member it stands for, judged by its arguments and by its context in the method. c(Bundle) becomes onCreate and fa() becomes onDestroyView. y() becomes getContext(), r() becomes getActivity(), K() becomes getResources(), and m(args) becomes setArguments. EventBus.a().a becomes EventBus.getDefault().post. The ad is an InterstitialAd, with isLoaded() and show(). On the builder, h is the title, the first c is items, and the callback form of a is itemsCallbackMultiChoice. The Integer[] form is itemsDisabledIndices, and the no-arg a() is alwaysCallMultiChoiceCallback. g is positiveText and the lambda form of c is onPositive. In the other dialog, the int form of a is content and d() is show(), and in the tab dialog i() is getSelectedIndices(). I spell MaterialDialog.Builder out in full, as PlaylistDetailsFragment does, so no new import can clash with anything.

Two calls need a decision. I could point every context-taking call at the cached context field, but r() is clearly an activity accessor, so AppPreferences.setHideSong keeps getting getActivity(). That way I preserve behavior instead of changing it quietly. Both dialogs are shown on x(), which I read as getChildFragmentManager(), not getFragmentManager(). The dialogs belong to this fragment, and the child manager ties their lifetime to it. This still needs checking against the other fragments that show SleepTimerDialog, so that all of them match.

AppConfig.isPro is the other odd spot. MainActivity's version of this change reads AppConfig.adsEnabled, so the two flags do not share one naming style. I use IS_PRO here, and I still have to open AppConfig to confirm that it really declares IS_PRO and adsEnabled under those exact names. The same mapping is going on at the same time in MainActivity, PlaylistDetailsFragment, AudioFragment and probably other files. BaseFragment also needs a look to make sure it does not declare its own fa or c that these overrides were aimed at.

The logic itself stays the same. The tab picker still refuses to drop to a single tab when the selected indices number exactly one. It still disables index 5, and it saves and posts MAIN_TAB_CHANGE only when the Arrays.toString form differs from what is stored. The hide-song dialog still posts SONG_LIST_CHANGED whichever way it closes. It still casts the button tag to Long, and updateHideSongTime still divides by 1000 with integer division. The gift click still shows the ad only when it is non-null and loaded.

The first check is that the project compiles. Beyond that, a test should confirm several things. newInstance's arguments must be readable through getArguments(). After onCreate, context must be non-null, and onDestroyView must unbind the views. Turning the hide-song switch off must post SONG_LIST_CHANGED and hide tv_hide_short_time. The tab dialog must keep at least one tab, and it must leave the preference alone when the selection is unchanged.